Several fragments, including the date/time field screen, override and call single-letter methods such as a(...), b(), d() and n() instead of the standard support Fragment names. Against the real support library these overrides would not hook into the lifecycle, so views may never be created, and the code is hard to read. The fragments should use the ordinary lifecycle and accessor names so they build, run and read correctly.

In this fragment the view-building override is named a(LayoutInflater, ViewGroup, Bundle). Hint text comes from a(int) with string resources, and the future-date alert builder gets its context from d(). The same pattern shows up in the sibling fragments: they extend a class named k from android.support.v4.a and override n(), and StudyListFragment also overrides d(Bundle). These names are unclear and do not match the Fragment API this code clearly means to use. If the parent is the real support Fragment, a method named a with the inflater signature is not onCreateView, so the layout would never be inflated.

I am renaming by role, not by name. a is overloaded: with inflater arguments it is onCreateView, with one int resource id it is getString. d is also split: d(Bundle) in StudyListFragment is onCreate, and a bare d() is getActivity. b() maps to getArguments, c() to getContext, e() to getResources, and n() to onDestroyView. Here that means onCreateView, three getString calls for the date-and-time, date-only and time-only hints, and getActivity for DialogUtils.createBuilder. The hint and picker logic stays as it is, including the case with neither date nor time, which still leaves things untouched.

This class extends BaseFieldFragment. That base and any other subclasses still need a look, so that their superclass and overridden signatures line up. Otherwise the @Override here will not compile. Comments that mention n() need updating as well. A test should check that onCreateView inflates the layout and finds the header, that each date/time combination sets the right hint and picker visibility, and that a future value brings up the confirmation dialog tied to the activity.